Several model classes, Discharge among them, build their per-field serializer arrays from the kotlinx.serialization internal ArrayListSerializer. That class is out of step with the serializer type the rest of the app uses. These arrays should use the app's own list serializer and element type, so they line up with the code that consumes them.

Discharge keeps a static `serializers` array typed `KSerializer[]`. It holds two list serializers, one for `consistency` and one for `odor`, and both wrap `CatalogItemSerializer.INSTANCE`. The list serializers come from `kotlinx.serialization.internal.ArrayListSerializer`. The same pattern appears in Fever, DrspItemSummary, DangerTable, CatalogData, Group2 and Block. All of them need to move together onto `r6.ArrayListSerializer` (and `r6.LinkedHashMapSerializer` where maps appear). The array element type becomes `n6.a_2`, because the r6 serializers probably implement that type and not `KSerializer`. The exact relationship between the two is unclear and still needs a look.

For Discharge I only swap the import and change the array type in the declaration and the initializer. Slot order and the shared `itemSerializer` stay the same. The `KSerializer` import may now be unused. A test should decode a Discharge with both lists present and confirm each list comes back through CatalogItemSerializer.